When a sign activity's start or end date string isn't in the expected "yyyy-MM-dd HH:mm:ss" form, computing the current state throws a ParseException instead of falling back to zero. This crashes the sign screen. Malformed dates should degrade gracefully rather than crash.

In SignViewModel2 the state computation first returns NowState.None when endDate is null. It then builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls timeFormat.parse(startDate) and parse(endDate), with an elvis fallback to 0. The single-argument DateFormat.parse never returns null. It throws ParseException on bad input. So the `?: 0` fallback is dead code, and the comment even admits the exception escapes. Any server date with a different shape takes down the caller.

I want the fallback to actually work, so I'll switch to the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, and the existing `?: 0` then applies. Wrapping the call in try/catch would also work but is noisier than using the overload. Like the single-argument version, the overload doesn't require the whole string to be consumed, so text after a valid timestamp is still accepted. I'll update the comment to match.

Tests should check two things. A malformed startDate or endDate must not throw and should be treated as timestamp 0. Well-formed dates must still produce the same states as before.